When the idol detail screen rebuilds its wallpaper view, for example on a config change or when leaving the screen, the old wallpaper's view is torn down only after its adapter is disposed. Teardown should leave no old rendering running past disposal, so a stale adapter can never render or fire callbacks.

Today clearAdapter first nulls the old WallpaperAdapter's listener and calls dispose(), and only then calls removeAllViews on wallpaperContainer. Removing the view is probably what stops the view's render thread (I still need to confirm this in the adapter and view code). If so, disposing while the view is still attached means the render thread keeps running against an adapter that is already disposed. It can touch released resources and may produce late work. setupWallpaperAdapter calls clearAdapter before it builds a new adapter, so this happens on every rebuild.

The fix is to change the order: remove the container's views first, then clear the listener and dispose. I am not adding a separate stop call, because detaching the view already ends the thread. The comment in setupWallpaperAdapter needs an update to describe the new order. A test should check that on a rebuild the container is empty before dispose is called, and that no listener callbacks arrive afterward.